The battle-effect and magic code uses misleading names. The effect script is held in a field called `map`. Its animation is called `animId` even though it is an Animation object, not an id. Magic records reuse the item data type with unrelated field names, and grid states are bare numbers. Rename these so the code says what it means, without changing behaviour.

In EffectScript, the field `animId` holds an Animation object built from the `@ani=` value. It is passed straight to Animation.release and, in BattleGrid, to getFrameCount and getFrameBounds, so the "Id" suffix is misleading. I'm renaming it to `animation` in the declaration, in load() and in release(), where it is still nulled after release. The type and the parsing of interval, flipped and placement stay as they are.

The rename ripples outward. BattleGrid reads the field, and while I'm there its `map` field becomes `script`. BattleTest reaches `grid.map` directly, so it needs updating too. Leftover references to the old names will break compilation, which is a good check that I caught them all. Since nothing should change at runtime, the existing tests should pass once their references are renamed. I'll rely on them rather than write new ones. A quick search for `animId` elsewhere in the project is still worthwhile.